EditPosterActivity does not compile against the app's current package layout. Its imports for PosterShareEvent, AnalyticsTracker, OrgConfig, ViewUtils, the grow-poster view model and bottom sheets, and helpers such as AudioFileHelper, ErrorLogger, ImageLoader and ShareHelper point at a `core.app.shared` namespace. The toolbar lookup uses a resource class from `co.valmera.bw`. Both need to resolve under `co.valmera.app`, like the rest of the app, so the poster editor builds and behaves as before.

Today EditPosterActivity imports its collaborators from `core.app.shared...` packages. In onCreate it sets the action bar from `findViewById<Toolbar>(co.valmera.bw.R.id.toolbar)`. Other activities, such as StudentHwActivity and CourseListingActivity, are being moved to `co.valmera.app` in the same way. Those references probably no longer resolve, so this file is part of a project-wide namespace cleanup. It is not a behaviour change.

The fix is to repoint each import to where the class actually lives under `co.valmera.app`. The sub-paths do not always mirror the old ones. AnalyticsTracker sits in `data.analytics.events`, OrgConfig in `data.network.config`, and ViewUtils in `ui.common.utils`. I'll match the locations the sibling files already use for the same classes. I won't guess from the old path shape. The toolbar lookup should use `co.valmera.app.R`. The file already uses plain `R.layout.activity_edit_poster`, so I could drop the prefix altogether. Keeping it fully qualified stays consistent with the sibling files and avoids any ambiguity if another R is in scope.

The classes that stay unqualified, such as PosterShareEvent, GrowPosterViewModel, DownloadAndShareBottomSheet and EditPosterBottomSheet, still need a check that they exist at their new paths. The toolbar id also needs a check that it is defined in the `co.valmera.app` resources. There is no runtime logic to test beyond that. A build of the module, plus a smoke test that the activity opens with its toolbar set as the action bar and that the view model initializes, would pin this down.